The dialog callback used across the app is split over more than one copy: this dispatcher and the goals tab listener implement the callback from a bare `dialog` package, while the action observer uses one under `app.ui.dialog`. The user plan field on the plan flow view model and the entry registry calls have also drifted in naming. The result is inconsistent code that no longer lines up with the shared classes. I want every dispatcher to use the one shared message dialog and its callback, the current plan field, and the current registry call, so that they behave the same.

This dispatcher implements `ActionDialog.NumberPadCallback` imported from the bare `dialog` package. Its `onAction` reacts to button codes such as 1 for the profile fragment. The shared dialog now reports 1 for positive and 0 for negative, and it is meant to live in one `app.dialog` package. The other observers are moving to that package too, so I point this import and the `@Override` comment at it. The `onAction` body keeps the same checks on `i10`, and it should still get the same button codes.

Two other spots use names that are drifting. Two branches write to `userPlanFlowFragment.viewModel.userPlan`. The asset allocation result sets `planTarget` and `planTimes` before `showStep(7)`. The risk assessment sets `planRisk` before `showStep(4)`. The flow view model's field is now `plan`, so I switch both writes to it and keep the step numbers. In the plan detail retry branch (case 15), the code calls `EntryRegistry.entryFor(3, entryKey).state = 3`. The other observers now record entries through `createWithValue(type, value)` or `create(type)` and set `count`, so I use the same form here: type 3, count 3. The value I pass is `planDetailViewModel.riskProfileId`. I still need to check that `PlanDetailViewModel` exposes that field and that it means the same as the old key. Elsewhere, `RiskPlanObserver` records type 3 with the plan object rather than the id, so the values differ between call sites. That may be intended, but it is worth a look.

I am not adding an adapter or keeping the old `dialog` package as an alias. Two parallel dialog types would let callbacks wired to one class quietly miss events from the other. One class removes that risk. Any leftover references to `dialog.ActionDialog` or `app.ui.dialog.ActionDialog` elsewhere in the project probably need the same update. A repository-wide search should confirm this.

Tests should check the following:
- The retry branch writes a type-3 registry entry with count 3.
- The retry branch then sets `showRetry` to the observed boolean and `showPaymentPrompt` to false.
- Both plan-flow branches write into `viewModel.plan`.
- Those branches then advance to steps 7 and 4.
- A positive click (1) on the shared dialog reaches this dispatcher's `onAction` unchanged.